The storage "set" bridge operation still overrides the old request hook of the bridge operation base class and reports results through its old success and failure callbacks. The base class contract is being renamed, and the sibling storage get/remove and video upload operations are moving with it. Once the old names are gone, this operation no longer compiles and stops receiving requests. It should follow the current contract. Every validation result, failure message and success response it sends back to the JavaScript side must stay exactly as it is today.

Today `StorageSetOperation` overrides `handle(StorageData, AppInfoProvider)` and reports every outcome through `onFail` or `onSuccess`. It first rejects a null request or an empty key or value with `js_bridge_2`. It then fails a key longer than 1024 characters with `js_bridge_17` and a missing provider with `js_bridge_9`. After that there are two paths. The one that commits through an editor returns `onSuccess(null)`, or `js_bridge_2` on an `IOException`. The plain-store path rejects a value longer than 1.5 × 1024 × 1024 characters with `js_bridge_18`. It also rejects a write that would push `pref.getTotalSize(appId)` plus the value length past 100 × 1024 × 1024 with `js_bridge_19`. Otherwise it answers with `onSuccess(null)`, or with `onFail("")` when the write reports no success.

The `BridgeOperation` contract is being renamed. The entry point becomes `execute`, and the reporting calls become `callbackSuccess` and `callbackFail`. The get, remove and video upload operations are switching to the same names. This class has to switch too. If it kept `handle`, the base class would probably never dispatch to it, and the `@Override` annotation would stop it compiling. I still need to confirm exactly how the base class invokes `execute`.

I am doing a pure rename and leaving every branch, message resource and log line untouched. I considered keeping `handle`, `onFail` and `onSuccess` as thin forwarding aliases in the base class. That would spare the subclasses for now, but it leaves two names for one hook, and the two could drift apart. Since the sibling operations already move in one step, aliases buy nothing. Each early `return` after a failure has to stay in place, so that one request never produces two callbacks. The `IOException` branch needs the same care, because it reports failure after the try block has been left. Other operations I have not touched probably still call the old names, so a project-wide search for `onFail`, `onSuccess` and `handle(` overrides of `BridgeOperation` is needed before the old names go away.

A test should drive the operation through the base class entry point and check that each path produces exactly one callback. The cases are a null request, an empty key, an empty value, a 1025-character key and a null provider. It should also cover a value just over the 1.5 MiB character limit, a write that crosses the 100 MiB total, a failed plain write that reports an empty message, and a successful write that reports `null` data. Each validation case must return the same resource string as before.